ContainerFactory still gets its dp-to-pixel conversion for the root layout's top padding from DisplayUtils. The landing page code and its new test use ScreenUtils for this. ContainerFactory should use ScreenUtils too, so the landing page has one source of screen measurements and the top padding is computed the same way everywhere.

Right now ContainerFactory reads the padding from config.getPadding(). When that value is greater than zero, it converts it with DisplayUtils.dpToPx(context, paddingDp) and sets it as the root's top padding, with the other sides at zero. The new landing page test imports com.bytedance.sdk.openadsdk.utils.ScreenUtils. So the landing page package is probably moving onto ScreenUtils, and this factory is still tied to DisplayUtils. The fix is to switch the import and the single call to ScreenUtils.dpToPx with the same arguments. I am not adding a local conversion or a wrapper, because that would give the code another path to keep in step.

I still need to check that ScreenUtils.dpToPx takes (Context, int), returns an int, and rounds the same way DisplayUtils did. If it rounds differently, the padding could shift by a pixel. The zero-or-negative padding case stays the same: no padding is set. I also need to search for any other callers of DisplayUtils before anyone thinks about removing it. A test should check that a positive padding gives the converted top value and that zero leaves the padding untouched.